Two tests for the VLAN fixed-IP editor each repeat the same long setup. Each one builds an activity and a nav host, inflates the main navigation graph so that it starts on the fixed-IP screen, and then navigates to the VLAN editor. With the setup copied, any change to how the screen is reached has to be made in two places, and the tests can drift apart without anyone noticing. The setup should live in one place, each test should state only what it checks, and the tests should behave exactly as they do now.

In `VlanFixedIpFragmentTest`, both `fieldsFilledThroughTheAddressEditorComeBackOnSave` and `aFieldOpenedAgainShowsTheAddressJustEntered` start with the same steps. Each builds an `AppCompatActivity` with Robolectric and commits a `NavHostFragment` into `android.R.id.content` as the primary navigation fragment. Each then inflates `R.xml.nav_main`, with `nav_residential` set as the start destination and `advancedConfigurationFixedIpFragment` as that graph's start. After idling the main looper, each navigates to `R.id.vlanFixedIpFragment` and idles again. Only after that do the two tests go their own ways, through their local `screen()` helpers and the assertions.

I'll move this setup into a private `open()` function that returns the `NavHostFragment`. Each test then reads `navController` off it, which keeps its current local names. Returning the host rather than the controller matters because both tests look up the current screen through `host.childFragmentManager.primaryNavigationFragment`. A JUnit `@Before` would be another way to do it, but it would need `lateinit` fields. It would also hide the setup from the place each test begins. A plain call is easier to read and leaves room for a later test that needs a different start. The `@After` that stops `CloudStandIn` stays as it is.

The risk is that the shared version drifts from what each test did before. The order of steps and both looper idles have to stay exactly as they are. Without the idle after setting the graph, the navigate call could run before the fixed-IP screen is attached. No production code changes. The existing assertions stay as they are and pin down the behaviour, so both tests should still pass unchanged once the setup is shared.